Confirming logout in the alert dialog wipes every stored preference. That includes the saved username, password and "remember me" choice, so users who asked to be remembered must retype their credentials. Logout should still leave the app logged out, but keep a remembered login.

Today the confirm listener dismisses the dialog and calls EncryptedPrefsManager.clearPrefrence(ctx). It then starts HomeActivity with a cleared back stack, so the app opens with nothing stored. That clearing is exactly why "remember me" breaks: the User, Password and IsRemember entries go with everything else. I could remove keys one by one instead of clearing, but I don't know every key the app writes, and a full clear is the reliable way to end the session. So I keep the clear. Before it, I read those three values, and after it I write them back only when IsRemember was true. That way a non-remembering user still ends up with empty preferences.

The read has to come before the clear, and the defaults of empty string and false cover users who never logged in. The comment needs updating to say only a remembered login survives. I should still check that the login screen actually reads these exact key names. A test should pin down two things. With IsRemember true, only the three keys survive logout. With it false, nothing survives.